In CategoryFragment, the private list that holds the puzzle categories is named `categoriesDate`. That reads like it stores a date, but it actually caches the category beans shown in the list. Please give it a name that says what it holds, so the refresh and comparison logic is easier to follow. Behaviour should not change.

The fragment keeps an ArrayList of PuzzleCategoryBean called `categoriesDate`. In initView it is cleared and then filled from `puzzleDao.getCategoryList()`, and the adapter is refreshed with it. When the network result succeeds, it is compared with `containsAll` to decide whether to insert the fetched categories into Room. The name is misleading because the list holds data, not a date. Someone reading the `containsAll` check could easily think a timestamp comparison is going on, and that would be an easy mistake next to the nearby `time` field.

The fix is a plain rename to `categoriesData`, applied at the declaration and at every use: the clear, the addAll, the `refreshList` call, and the `containsAll` check. The field is private to the fragment, so nothing outside this class can reference it, and no other file needs updating. I'm keeping the type, the initialisation and the clear-then-add order exactly as they are, so a repeated initView still doesn't duplicate rows. The only thing to confirm is that the compile succeeds with no leftover references to the old name. No new test is needed, because behaviour is identical; any existing coverage of the list refresh should pass unchanged.